The section list adapters name the two index parameters of getViewForIndexPath and getItemViewTypeForIndexPath differently and often backwards. In VerificationRecordFragment the "section" argument is really the row, which makes the code misleading and easy to break. Names should match what each argument actually holds.

In VerificationRecordFragment, getViewForIndexPath takes (section, index) but looks up mInfosArr.get(index).goodItemInfos.get(section). So the parameter called index is really the section, and the one called section is really the row within it. The lookup gives the right item only because the names are swapped twice. Elsewhere the same two arguments appear as (row, section), (indexPath, inSection) and (section, row). In RecentOrderFragment and WaitPayOrderFragment the first argument is clearly the position within a section, because row 0 is the header. The second is the section, used to index mInfosArr.

I'm renaming the parameters to (position, section) in every override and changing the body references to match. The lookups should reach the same elements as before. PartnerGroupListFragment needs care: row becomes section, so mInfosArr.get(row - 1) becomes get(section - 1), and the call to getItemViewTypeForIndexPath passes (position, section). Its getItemViewTypeForIndexPath override still needs a look to confirm it reads its arguments the same way. In VerificationRecordFragment, getItemViewTypeForIndexPath only switches on defaultType, so only its names change. A test should check that a section with several goods still binds each good to its own row, and that clicks tagged with position or section still act on the right item.